The animations screen binds its views through a project-local lookup helper, ViewLookup.findChildViewById, while other parts of the app bind views in several different, inconsistent ways. We want this screen, like the rest, to use the standard AndroidX view-binding lookup, so there is one well-known way of finding child views. The local helper adds maintenance weight and confuses readers. Behaviour must stay exactly as it is: the same views are required, the same missing-id reporting applies, and the screen renders and behaves as before.

AnimationsActivity inflates activity_animations and then checks, in nested order, that adContainer, adText, back_btn, categories_rv, data_rv, noInternetTv and progressBar all exist. Before each lookup it sets missingId to that view's id, so the first one that is absent is the one reported. Every lookup goes through ViewLookup.findChildViewById and is cast to the expected type, such as FrameLayout, TextView, ImageView, RecyclerView or ProgressBar. The root is then cast to ConstraintLayout. The only problem is the helper itself. It is a local duplicate of what androidx.viewbinding.ViewBindings already provides, and the related adapters and the privacy dialog are being moved to that same call.

The smallest faithful change is to swap the import and call ViewBindings.findChildViewById at each site. Kotlin can infer the generic type parameter from the immediate "as X?" cast, but I write findChildViewById<View> explicitly and keep the existing nullable casts. An alternative is to put the concrete type in the type parameter and drop the casts. That is tidier, but it changes the shape of every line, so I keep the casts. The nested null checks and the missingId bookkeeping stay untouched, so the reported id on failure is unchanged. Views that are only checked for presence, such as adText, back_btn and noInternetTv, are still only checked.

I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and I still need to check whether ViewLookup has any remaining callers before deleting it. A test should inflate the layout and assert that binding succeeds with the adapters attached. If feasible, a layout missing one id should produce an error naming that id.